Contact navigation to the user metadata screen is out of step with the navigation controller and the fragment's view model as they now stand, so it no longer builds or works cleanly. Tapping a contact should again open user metadata, under the same sentinel-id and loading-state rules.

Today the dispatcher handles two kinds. Kind 0 casts its argument to UserMetadataNavArgs and hands a ToUserMetadataAction to the NavController through a method called `c`, whose name is unclear and which is probably not the controller's standard entry point. Any other kind treats the argument as a channel id and navigates only when the id is not "threadInfoNavigationId" and `fragment.viewModel.loadingState.value` is true. That access reads `viewModel` as if it were the view model itself, but the fragment's `viewModel` is probably now a lazy holder, so the engineer has to reach through `.value`. I am switching both calls to `navigate`, and I am going through `.value` rather than reworking how the fragment exposes its view model, because other callers probably depend on that shape.

Reading `.value` can create the view model the first time, which should be fine while the fragment is attached. The sentinel check, the loading-state gate and the casts keep their current behaviour. Related event renames elsewhere, such as the pin-modified collector's event type, are part of the same cleanup, and other users of the old names still need a look. Tests should pin down three cases: kind 0 navigates with the given args, another kind navigates with the channel id when loading is true, and nothing happens for the sentinel id or while loading is false.